The HST exposure constraint context loses state in three situations. When availability changes and inferencing reruns, the context forgets the chosen instrument and treats the exposure as not pure parallel. On the first setSelf, the pure-parallel flag is not yet in effect while the instrument, config and other values are checked, so pure-parallel restrictions are missed. Calling setSelf on a clone of a context also overwrites the original's errors and inferred values. Each context should keep its instrument and pure-parallel setting and behave independently of its clones.

Today clone() only calls super.clone(), which makes a shallow copy. The clone therefore shares fTempSpectralElementsMap, fTempOptionalParametersMap, fTempSpecialRequirementsMap, fInferredAttributeList, fErrorMessageMap, fWheelsUsed and fKeys with the original. setSelf clears and refills these collections in place rather than replacing them. Running setSelf on the copy therefore wipes and rewrites the original's errors and inferences. I'll cast the result of super.clone() and give each of these fields a fresh collection of the same kind, copied from the original. LinkedHashMap keeps the insertion order of the optional parameters, and TreeSet keeps the keys sorted. Copying is enough because setSelf only needs separate containers; the values inside can stay shared. A deep copy of the elements would cost more and gain nothing.

In setSelf, fInstrument is assigned from fTempInstrument before the errorCheck* calls, because those checks test availability against it. fPureParallel is only assigned near the end, after the checks have run. On a first setSelf with PureParallel set, the checks still see the old value, false. Moving the fPureParallel assignment up beside fInstrument fixes this, and I'll update the comment so it names both fields.

rerunInferencing calls setSelf(getAttributes()), but getAttributes puts no Instrument or PureParallel entry. The existing comment admits this: the instrument is re-derived from the config name, which fails when no config is set, and pure parallel comes back false. I'll have getAttributes put INSTRUMENT_ATTRIBUTE from getAttributeValueAsString. PureParallel needs more care. setSelf reads it by whether the key is present, not by its value, so putting "false" would switch it on. I'll put it only when fPureParallel is true. The comment in rerunInferencing then becomes stale and goes. I should probably check that nothing else relies on getAttributes leaving out these keys.

Tests should cover three cases. With ACS, a DARK calibration target and PureParallel, the first setSelf should report a Calibration_Target error. After setAvailability(RESTRICTED), the instrument should still be ACS and the Config choices should reflect pure parallel. Calling setSelf on a clone should leave the original's error map unchanged.